The level screen tests check where a tap lands in too many places and in uneven ways. Two tests check that play starts and also check the big and small level numbers of the started play screen. The test that taps the last question of a level does not check those numbers at all. The tests should check the exact question every time play is launched, so that a tap that opens the wrong question is caught in every case.

Right now nextPlay only takes the next started activity from the shadow of the level activity and asserts that it is PlayActivity. Each caller then reads "big_level" and "small_level" from the intent on its own. The two tap tests do this with their own defaults of 0 and -1. The test that taps position 19 in the detail grid and then feeds a cancelled result back through receiveResult takes the intent without checking which question it names. I plan to move the two extra assertions into nextPlay and have it take the expected big and small level, so no caller can skip them. The other option, copying the assertions into the third test, keeps the repetition and leaves the next test free to forget them. I keep the defaults as they are. Since the expected big levels are 3 and the small levels include 0, a default of -1 for the small level means a missing extra fails the check instead of passing by chance.

The helper still returns the intent because the cancel test needs it for receiveResult. The two tap tests can drop their local variable. Expected values come from the taps: position 4 in the detail grid gives 3 and 4, position 2 in the level grid gives 3 and 0, and position 2 followed by detail position 19 gives 3 and 19. I add a short doc comment, since the helper now asserts as well as fetches.